Trimming stored hotspot ratings down to the newest maxEntriesToKeep entries does not work as intended. Timestamps are read back as an int, which can mangle large values, and the cut-off also removes the oldest rating that should have been kept. Trimming should leave exactly the newest entries, by updated_timestamp, in place.

The cleanup query selects MIN of the maxEntriesToKeep newest updated_timestamp values. The code reads that result with cursor.getInt into an int olderThanDate. If updated_timestamp holds millisecond epoch values, which seems likely, getInt truncates them. The bound can then come out negative and skip deletion, or come out wrong and delete the wrong rows. So I read it with getLong and store it in a long. The existing check that olderThanDate is greater than 0 keeps working for the no-rows and failed-query cases.

The second problem is the bound itself. MIN is the oldest timestamp we keep, not the first one to drop. Passing it straight to deleteOlderThan removes that boundary row too, if its comparison is inclusive. I still need to confirm that comparison in the DAO base class. Passing olderThanDate - 1 keeps every row at or above the minimum, and I'll fix the comment to match. Rows that tie on the boundary timestamp are all kept, so the table can end up slightly over the limit. I accept that. A test should insert more than maxEntriesToKeep ratings with millisecond timestamps, run the cleanup, and assert that exactly the newest ones survive, including the boundary row. A second test should confirm an empty table deletes nothing.